The PSK settings page has two problems. Reply bytes are logged as an array reference, so nothing useful shows up in the log. The page also stays registered with the shared service model after it is destroyed, so replies can keep reaching a dead screen. The page should log what it receives and stop taking replies once it closes.

Today the handler's case 80 logs data.toString() on a byte array. That prints only the type and an identity hash, never the contents. I'll use Arrays.toString so the bytes themselves are logged, which matches the same fix in UcamActivity. The other problem is lifetime. In UDP mode the page's handler is registered under TAG with DomainModel's service model 1. Nothing in this activity removes it, so the shared model keeps a reference to the activity and may still deliver replies after it is gone.

I'll override onDestroy, call super, and then call unregister(TAG) on getServiceModel(1). Doing it in onDestroy rather than onPause keeps replies flowing while a dialog covers the page. I still need to check that unregister tolerates a TAG that was never registered, as happens on the HTTP path. A test should destroy the activity and confirm that service model 1 no longer holds a handler under TAG.